The all-books observer does not compile. It imports BooksFragment from a package that no longer exists, its FragmentActivity import is a bare name with no package, and the activity local has an unresolvable type `p`. It needs to build again so that showing all books still works.

When the all-books flag is true, AllBooksObserver gets the hosting activity from the fragment. If that activity is an AppCompatActivity, it reads the all_books string to use as the title. The breakage comes from three unresolvable references. BooksFragment is imported from app.library.client.ui.books.list, but that class now lives in app.books.list. FragmentActivity is imported by bare name. The local holding getActivity() is typed as `p`, which is unclear and names no real type. I'll point the import at app.books.list.BooksFragment, use the fully qualified androidx.fragment.app.FragmentActivity, and declare the local as FragmentActivity, since that is what Fragment.getActivity() returns.

I'll leave the behaviour alone. The null and false guard and the instanceof AppCompatActivity check still decide whether anything happens. CategoryBooksObserver has the same broken imports and `p` local, and AuthorBooksObserver and AuthorSelectedObserver import BooksFragment from another old package, so all of them get the same fix together. Any other stale BooksFragment imports probably still need a look. A test should pin down that a true value opens the list titled with all_books, and that null, false, or a non-AppCompat host does nothing.